The game details screen creates a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads and is never shut down, so resources pile up as users open games. The fragment should reuse one queue and release it when it goes away.

Right now the request method in DetalhesJogoFragment builds a StringRequest and then calls Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads and is never stopped. Repeated loads therefore leak threads. I'll keep a single queue in a field and create it lazily on first use with the application context, so it does not pin the Activity. In onDestroy I stop it and null the field, so a later call would build a fresh one. A process-wide singleton would also work, but a per-fragment queue is the smaller step and keeps the lifetime easy to follow.

One edge case is that getContext() can be null if a request is made after the fragment detaches. That is worth a look, but the old code already had the same issue. Stopping the queue in onDestroy also drops requests that are still pending, which is what I want here. A test should check that several fetches share one queue instance and that the queue is stopped once the fragment is destroyed.